When a partial download's temp file exists, HttpUtils.download retries with a Range request. A server that ignores Range sends the whole file again, which gets appended. The download then fails and the stale temp file stays. The server's full body should replace the leftovers so the download succeeds.

Today the resume path opens the temp file for appending, with downloadedLen taken from what is already there. It then copies whatever the server sends. If the server ignores Range and answers 200 with the whole body, the temp file grows past filelen. The tempFileLen == filelen check fails, the rename never happens, and every later try hits the same leftover. The existing comment even says as much. The fix is to look at the response code before reading the stream. If downloadedLen > 0 and the code is HTTP_OK rather than 206, I close fos, reopen the file without append, and reset downloadedLen to 0. That way the percentages and the length check count from the true start. I prefer this to deleting the temp file and retrying, because it reuses the same request. That comment then goes.

One side effect is that a test server answering a real resume with 200 would now wipe the partial file. So GlueTest's fake server has to send 206 when from > 0. In UtilsLibraryTest I put junk in g.bin.tmp, fetch g.bin from a server that ignores Range, and check that the final file holds exactly the served body, "GET null ".